The JSON adapters in the pojo package, including the one for JyccRequestInfo.JyccPinyinInfo, are written against a set of types and methods with unclear short names (o11, qr0, wr0, xr0, es0, c12) instead of Moshi's public API. That makes them hard to read, review or maintain. Nobody can tell what a call like reader.G(options) or writer.x("d") does without looking it up. The adapters should use Moshi's own named types and methods, and serialization behaviour should stay exactly as it is. The same cleanup is needed across the sibling adapters so the package is consistent.

Today this adapter takes an o11 in its constructor and extends qr0. Its name table is a wr0 built with wr0.a("d", "s", "y"). It reads through an xr0 and writes through an es0. The calls follow the shape of a Moshi-generated adapter. The reader opens an object with t() and loops on w(). Each name is matched with G(options), and unknown names are skipped with I() then J(). The reader closes with v(). A null tone goes through c12.l("tone", "d", reader). On the writer side, t() opens, x() writes each name and w() closes. The same single-letter name means different things on the reader and the writer, which is the clearest sign these names cost too much to read. The sibling adapters for JyccItemInfo, JyccRequestInfo and BaseRequestBean have the same problem, and the two Jycc ones add a gw2.d call for parameterized list types.

I'm mapping each call onto its Moshi equivalent by what it does in context rather than redesigning anything. o11 becomes Moshi, qr0 becomes JsonAdapter, and wr0.a becomes JsonReader.Options.of. moshi.b becomes moshi.adapter, and c12.l becomes Util.unexpectedNull. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. I considered dropping the hand-written adapters in favour of reflection or codegen. That would change the construction path and risk small behaviour differences, such as how an absent key interacts with the instance default. A direct translation keeps the generated-adapter structure and comments intact. I'm using one shared import block with JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util in every file, even where Types goes unused here, so the adapters look uniform.

The behaviour has to stay exactly the same. The option order fixes the branch numbers: "d" is 0, "s" is 1 and "y" is 2. A null "d" value must still throw, reported with the property name "tone" and the JSON key "d". An absent "d" still leaves tone at its instance default. The initials_set and vowel_set flags still separate an absent key from an explicit null. Unknown names are still skipped as a name-then-value pair. toJson still throws a NullPointerException for a null value and always writes d, s, y in that order, nulls included. None of that logic changes, only the names of the calls.

Outside this file, the sibling adapters get the same treatment, with gw2.d becoming Types.newParameterizedType. Whatever code constructs these adapters, probably a factory or a Moshi builder registration, still needs a look to confirm it hands over a real Moshi instance. The build must also depend on Moshi directly, including com.squareup.moshi.internal.Util. That is an internal package, so I should check that the Moshi version in use still exposes unexpectedNull with this signature.

A test should round-trip a JyccPinyinInfo through the adapter and check the exact key order and the null output for unset strings. It should check that a missing "d" gives tone 0 and that a null "d" fails the read. It should check that an unknown key such as "x" is skipped without disturbing the other fields. It should also check that an explicit null for "s" leaves initials null. The same fixtures applied to the sibling adapters would catch any slip in the branch numbering.